The two response callbacks in the course table fragment are hard to read. The callback parameter is called `body` even though it is the whole server response, and that leads to an awkward `body.getBody()` stored in a throwaway `body1` local. The inner loop variable `course1` says nothing about its role next to `course`. The code should be tidied so the names say what each value is, with no change to what the screen shows, how colours are assigned, or how refreshing ends.

Both enqueue callbacks, the first built from `createCourseCall(1)` and the second from `createCourseCall(2)`, receive a `ServerResponse<PageResult<Course>>` under the name `body`. Each one then pulls out `body.getBody()` into `body1` only to call `getList()` on it. After that, each loops over the new courses against the held `courses`, copying the colour flag when the names match. In the first callback the names are compared exactly. In the second they are compared after `trim()`. The first callback calls `fetchCourseTable()` before checking `ok`. The second finishes the refresh when `refreshLayout` is non-null and refreshing.

I'm only renaming and inlining. The parameter becomes `response`, the intermediate local goes away in favour of `response.getBody().getList()`, and the inner variable becomes `knownCourse`, so `course` versus `knownCourse` reads as incoming versus already held. I'm deliberately not merging the two near-identical callbacks into one helper, even though the duplication invites it. The exact-versus-trimmed comparison and the different ordering around `fetchCourseTable()` and `finishRefresh()` are real differences, and folding them together would blur behaviour in what should be a pure readability change. The inlined chain calls `getBody()` and `getList()` in the same order as before, so any null handling is unchanged. The existing comments about `courses` having just been cleared and about `contains` relying on `Course.equals` stay as they are.

The related activity needs the same treatment: `startDate1` becomes `startDate`, and the misspelled fragment manager local and the raw `List` alias are dropped so the adapter gets `getSupportFragmentManager()` and `fragments` directly. Since nothing behavioural moves, existing tests should still pass untouched. If I add one, it should pin colour inheritance for same-named courses within one response and, for the table call, for names differing only in trailing spaces.